The method in ScheduleUpdateController that builds the per-day agenda info sets up a second "now" time object and an end time five Julian days ahead, but nothing seems to use them. They add clutter and wasted work to a path that runs on every widget update, and should go, with the output left exactly as it is.

In this method, vivoTime is set to now and originDay is computed from its Julian day. Right after that, vivoTimeDay is created and set to now as well. endTime is then given originDay-equivalent plus 5 via setJulianDay. As far as I can tell, the rest of the method works from originDay and the SimpleDateFormat "E" formatter to fill dayInfos. Neither vivoTimeDay nor endTime looks like it is read afterward, so I plan to delete the two objects and their setup rather than fold endTime into the logic. Leaving them in only allocates and sets up unused time objects and makes readers wonder whether the five-day window matters.

Before deleting them, I need to check the rest of the method body for any later reference to endTime or vivoTimeDay. Related widget code may have been written assuming a five-day range, and that needs a look too. No behaviour should change. A test that compares the dayInfos list, meaning its day count and its weekday labels, before and after the edit would confirm that.